BoosterOptimizeLoadCallback is written against unclear short names for the interstitial load callback, the ad object and the load error. Its two callbacks are bare methods named b and a, and the loaded ad comes in as an Object that must be cast. It should read as an ordinary interstitial load callback with named, typed callbacks. This keeps it readable and lets it compile against the same ad types the rest of the app is moving to.

Right now the class extends x5.b_2 and overrides b(Object) and a(k_2). On success, b casts its argument to x5.a_2, stores it in activity.interstitialAd, then starts activity.new BoostTask().execute(). On failure, a starts the same task without storing anything. The comments explain the order. The ad is stored before the task starts so the task can find and show it, and a failed load must never leave the boost waiting. That behaviour is correct; only the types and names obscure it. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which drops the cast and the opaque import.

I'm not adding any hand-written adapter around the old names. The sibling callbacks, such as BatteryOptimizeLoadCallback and AdLoadCallback, are switching to the same named types in this pass, so this class should match them. BoosterOptimizeActivity's interstitialAd field probably needs retyping to InterstitialAd, and that's worth a check. A test should confirm two things. On load, the ad is assigned before BoostTask runs. On failure, BoostTask still starts and interstitialAd stays unassigned.